After picking an afternoon time such as 15:00 in the start-time field on the time-setting screen, reopening the picker does not return to that time. The travel, task and meeting screens probably do the same. Reopening should restore any picked time, whatever the hour.

The field text is checked with StringUtil.isDate and then parsed by dateFormat, both using "yyyy-MM-dd hh:mm". In that pattern hh is the 12-hour clock field, while the wheel fills the field with 24-hour values. A value like "15:30" probably fails the isDate check, or parses wrongly. The calendar then keeps Calendar.getInstance(), so the wheel reopens at the current time instead of the picked one.

The fix is to switch both strings to "HH:mm". They must stay identical, as the field comments say, so that text that passes the check also parses. I will not relax the check or the parse instead. The same pair sits in TravelApplyActivity and AddTaskActivity, and NewMeetingActivity keeps it in timeFormat, so they all need the same fix, plus the comment in NewMeetingActivity that quotes the pattern. Midnight and noon need a look too, since 12 and 00 mean different things under the two fields. A test should pick hour 15 on the start-time field, reopen the picker, and assert that wheel_hour shows 15.